Padding modifiers are applied through a helper class called Paddings. It exposes several differently named entry points for what is really one operation: padding, symmetric, paddingSymmetric, paddingAll and paddingEach. The name used at a call site depends on who wrote it, not on what the call does. That makes screens like the bet item list hard to read and easy to get wrong. The wanted outcome is one consistently named padding entry point, overloaded by argument shape, used everywhere. Rendered layouts must stay exactly as they are.

In the bet item content, three call sites build padding. The top divider and the divider below the last item both go through Paddings.symmetric. Each passes the theme's dividerInset as the horizontal inset, 0 for the vertical value, and a trailing mask of 2. The row modifier goes through Paddings.padding with the spacing's rowPadding. The same operation appears under other names in other files: paddingAll, paddingEach and paddingSymmetric. The naming has drifted, and the helper's name does not say what it produces.

I am routing every call through PaddingModifiers.padding and keeping each argument list exactly as it is. The overloads are told apart by arity and the trailing default-mask int, not by method name. That way, (modifier, horizontal, vertical, mask) and (modifier, start, top, end, bottom, mask) still resolve to the same behaviour as before. I am not reshaping arguments, for example turning a symmetric call into a four-sided one, because that risks changing which sides get inset. Keeping the masks (2, 7, 13, 1) unchanged keeps the defaults the same.

The main risk is overload ambiguity. The single-value form (modifier, float) and the two-float form (modifier, float, float) must bind to the right overloads. This matters most for the row modifier and the ViewUtils3 symmetric call, which passes two floats and no mask. I need to check that PaddingModifiers defines these with the intended semantics. Every other file that uses Paddings also has to move over, or Paddings has to stay as a delegate. A test should pin down that dividers are still inset only horizontally by dividerInset, and that the row keeps rowPadding.